Every network task that builds an auth header spells the header name "Authorization" as its own string literal. That leaves many copies to keep in step, and a typo in any one of them would quietly break auth for that request. The name should be defined once and shared by every task.

In StudyTags, the header list gets an "Authorization" entry built one of two ways. If USER_SSO_ENABLED is false, it comes from generateAuthHeader(username, password). Otherwise it comes from generateAuthHeaderUsingAccessToken(accessToken). Either branch adds nothing when its credential is null. The header name is a raw literal in both branches, and the same literal repeats in SharedWithMeImages, UploadImages, UploadAvatar, UserProfileTask, StudyDetails and the terms-and-conditions tasks. I'll route all of them through one shared constant, Constants.HEADER_AUTHORIZATION_KEY, so every task reads it from the same place.

The constant's value has to be exactly "Authorization". If it isn't, every authenticated request changes at once. I still need to check that the constant exists with that value and that each file imports Constants. The branch logic, the null checks and the header values stay as they are, and so does "Accept" in UploadAvatar. A test should assert that the header list carries the name "Authorization" in both the SSO and non-SSO paths, and no auth header when the credential is null.